The NPS SDK's environment enum is called Environment2, a name that reads like a leftover. The zeroconf package has its own Environment enum. Both names are confusing. The NPS model enum should be the one users refer to as Environment when they choose PROD, DEV, STG or BMT. The zeroconf enum should no longer claim that name.

Today NpsManager keeps an Environment2 field that defaults to PROD. It exposes that field through getEnvironment and setEnvironment. NpsApiHelper compares the value against DEV, STG and BMT to choose a base URL. The public NPSManager forwards setEnvironment as well. Meanwhile com.evtavik.sdk.zeroconf has its own enum named Environment, which SKBPairingSdk uses to pick a pref_host. So the plain name belongs to the zeroconf package, and the NPS model carries the odd suffix. I'm swapping the names. The NPS model enum becomes Environment, and the zeroconf one becomes Environment2. Adding another name would leave the existing confusion in place.

In this class, the change is only the import, the field type and the getter and setter signatures. The PROD default and the behaviour stay the same. The constants keep their names, so NpsApiHelper's comparisons only need the new type name. SKBPairingSdk's setEnvironment switches to Environment2. Any callers or imports elsewhere that still use the old names probably need a look, because a package mismatch would only show up at compile time. A test should check that the default is PROD and that each environment still resolves to the same URL as before.